The Google Pay helper cannot be built against the public Play Billing library. Its product query and purchase consume go through internal types and methods with unclear names instead of the library's public API. A product query also fails when the billing client has not connected yet. The helper should use only the public billing client: querying a single in-app product should work whether or not the client is already connected, and consuming a purchase should still report every outcome to the caller's listener, including failures, timeouts and an unready client.

Right now `GooglePayHelper` exposes `billingClient` typed as `d_2`. `queryProductDetails` builds its product through `ProductBuilder(1)` and its params through `f_2().t(...)` wrapped in `q_2`, then hands them to `billingClient.d` with a `BillingCallback`. It never checks whether the client is connected. `consumePurchase` is worse. It inlines a whole consume path. It checks readiness with `billingClient.b()`, logs a failure with code 2 through `v_2.a` and reports `x_2.j` to the listener. Otherwise it builds an `r_2` command and a `BillingRunnable` final action and schedules them through `billingClient.j` with a 30000 ms timeout. A null return from that call is logged with code 25 and reported directly. None of these names are public API I can compile against, and their meaning is unclear.

The fix is to switch to the public surface. `billingClient` becomes a `BillingClient`, still read from the same lazy value. The product query builds a `QueryProductDetailsParams.Product` with the given id and type "inapp", wraps it in `QueryProductDetailsParams`, and calls `queryProductDetailsAsync`. For consume, I'd rather not re-implement the readiness check, failure logging and timed command myself. `BillingClient.consumeAsync` already reports an unready client, a failed or timed-out consume (30 s), and the normal result to the listener. So the body collapses to building `ConsumeParams` and calling `consumeAsync`. I'll keep the old body verbatim outside the build for reference, not delete it outright, and update the doc comment to say where the failure reporting now happens.

I considered keeping the hand-rolled readiness branch in `consumePurchase` so the listener is called before any client call. That would duplicate what the library does and still needs the private logger codes. I'm dropping it. For the query, though, the public API does not connect for me. So when `billingClient.isReady` is false, I start a connection with a `BillingCallback` for the same product id, kind 0, and callback, and return. `BillingCallback` therefore has to implement `BillingClientStateListener` as well as `ProductDetailsResponseListener`. On a successful setup it re-runs `queryProductDetails`. On a failed setup it invokes the callback. On a details response it launches the purchase flow, or invokes the callback on error, missing details, or a launch that fails.

Edge cases. `ConsumeParams` does not take a null token, so I pass `purchaseToken.orEmpty()`. The listener then receives `consumeParams.purchaseToken`, which is empty rather than null in that case. `ConsumeListener` now gets `callback ?: {}` instead of a nullable callback. Its constructor and its consume-response handling probably need to change to match the public `ConsumeResponseListener`, and that still needs a look. A setup that finishes OK while `isReady` somehow stays false would connect again. That's worth keeping in mind when testing.

Other work follows from this. The old imports go away: `f_2`, `ConsumeRequest`, `ProductBuilder`, `BillingRunnable` and the `d_2`/`q_2`/`r_2`/`v_2`/`x_2` types. Whatever builds the lazy client must produce a real `BillingClient`, or the cast in the getter will fail at runtime. Callers that relied on `billingClient` being `d_2` probably need updating too.

A test should pin down a few things. With a client that is not ready, `queryProductDetails` calls `startConnection` and not `queryProductDetailsAsync`. With a ready client, it queries exactly one product with the given id and type "inapp". A setup result other than OK invokes the callback. `consumePurchase` passes the token through to `consumeAsync`, maps a null token to an empty string, and leaves the listener to receive whatever result the client reports.